The reader's scroll listener, grid spacing decoration and touch listener still build on a custom "recycler" helper package instead of the standard AndroidX RecyclerView types. They should work directly with AndroidX RecyclerView, so the app stops depending on that helper layer.

ReaderScrollListener extends ScrollCallback from the recycler package. In its type 1 branch it casts obj to ScrollbarController and reads minRange as its touch slop, alongside the RecyclerView's computed horizontal and vertical scroll offsets. The sibling classes match. GridSpacingItemDecoration extends ItemDecorator and checks for GridItemParams. ReaderTouchListener implements ItemTouchListener and drives a DragHelper with ReturnAnimation and DragCallback. I am moving all of these onto AndroidX together: RecyclerView.OnScrollListener with FastScroller here, RecyclerView.ItemDecoration with GridLayoutManager.LayoutParams, and RecyclerView.OnItemTouchListener with ItemTouchHelper. Switching only one file would leave mixed types in the casts between them.

The type 1 body stays as it is apart from the cast. It still reads scroller.minRange, so I need to confirm that FastScroller has a field of that name that it can reach. ReaderTouchListener also relies on several ItemTouchHelper members: scrollRunnable, gestureDetector, pendingCleanup and a static clearView, and these need the same check. Whatever code constructs ReaderScrollListener has to pass a FastScroller as obj for type 1, or the cast fails at runtime. A test should drive a type 1 listener with a FastScroller and check that scrolling behaves as it did before.